On the main screen, if loading the course list or fitness articles fails (for example, no network or the site is unreachable), the background fetch throws and the app crashes. A failed load should be tolerated quietly instead of taking down the app.

In initData the fragment starts a plain Thread whose Runnable calls Jsoup.connect on the course index page and then fills fitnessAdapter with the parsed results. Jsoup's get() can throw an IOException on timeouts, DNS failures or HTTP errors. Nothing catches it inside the Runnable, and an uncaught exception on a worker thread probably goes to Android's default handler, which kills the process. So a flaky connection crashes the main screen.

The smallest fix is to wrap the whole body of the Runnable in a try that catches java.io.IOException and does nothing. The lists then just stay empty when the fetch fails. I am catching only IOException, not Exception, so parsing bugs or the unchecked cast to ArrayList still surface. A test should use an unreachable or failing host and check that the app survives and the adapter stays unchanged.